The home grid builder and sibling lambdas use the opaque helpers T4.k.f for receiver null checks and F4.y_2.a as the return value, which makes them hard to read. Use the standard Kotlin runtime calls for both instead, so the code reads plainly without changing behaviour.

Today the LazyVerticalGrid lambda in HomeGridBuilder checks its receiver with T4.k.f(grid, "$this$LazyVerticalGrid") and returns F4.y_2.a. These names say nothing. The call looks like a non-null parameter check, and the returned object looks like Unit. The same pair shows up in AlphaLayer, StatusItemContent, HeaderRow, HomeScreenContent, PullRefreshContent, StatsColumn, PlayerDisposableEffect and ImageSizeLoader. ImageSizeLoader also uses T4.k.e for a check on an expression value. So I plan a consistent swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter (and checkNotNullExpressionValue) and kotlin.Unit.INSTANCE, with the two imports added to each file.

I could wrap these in local helpers, but calling the runtime directly is clearer and follows the convention. I still need to confirm that T4.k.f and F4.y_2.a really match those runtime members. If they differ, for example in the exception type thrown or in object identity, behaviour changes. Callers probably ignore the returned value, but I'll check. The message strings stay the same. A test should confirm that a null receiver still throws and that the lambda returns Unit.INSTANCE.